When the search results list is scrolled to the bottom and the request for the next page fails, for example because the server is unreachable, the list stays stuck. The loading indicator keeps showing and later scrolls never ask for that page again. A failed page should let the user retry by scrolling.

In SearchFragment, the download listener's dataDownloadFailed callback is empty. When the next page is requested, the fragment probably sets its loading flag and shows the loading view. Success clears both, but failure leaves loading true and the view visible. If the scroll handler skips new requests while loading is set, which still needs a check, nothing can trigger another fetch. The fix is to clear loading and call hideLoadingView in the failure path. That puts the fragment back in its idle state, so the next scroll to the end asks for the same offset again. I prefer this to retrying on a timer because the user stays in control and no request loops against a dead server.

The test stops the stub server and scrolls to the last item. It waits for the answer, then restarts the stub in a finally block. It asserts that results_loading is GONE. It then scrolls to the top and back to the bottom, and expects the count to reach 14. That shows the retry actually loads the missing page.